In Mark Six, a bet on "大" placed in the old-style game does not show up on the new-style game's table for the same issue. Old-style stakes should appear on the matching new-style area so players see one consistent view of their bets, whichever style they used.

The records tests for the Mark Six variants (Daily "8", HK "7", Macau "32") currently expect old-style bets on 大, 单 and 双 to come back under keys like "特码_大". The new-style table, which the existing test confirmAndReadBack reads as "特码B_1", seems to use "特码B_" names instead. So the same bet probably lives under two different names. When a player switches from the old style to the new one for the same issue, the new table finds nothing under its own key and the stake is lost from view. My plan is to have the old style record its bets under the new "特码B_" names, so both styles share one key. I would rather do that than add a translation layer on the new-style side, which would leave two naming schemes in place. The old-style tests then need to expect "特码B_大", "特码B_单" and "特码B_双".

I still need to check how the old-style picker builds its option names and whether anything else parses the "特码_" prefix. For the test, I open issue 2025551531 in CenterLotteryActivityLHC and switch to the old game. I tap the "大" cell, walking up to its clickable parent, then open My Bet and confirm. Then I switch back. The test should check that the current activity is still CenterLotteryActivityLHC and that the area "特码B_大" carries a LotteryOptionBean with an amount of 2. That pins down both the shared key and the carried stake.